The remote data model asks the server for a generic summary and generic paged data. The feature now needs recommended themes and a paged list of themes instead. The screens relying on loadSummary and loadPagedData should show theme content without their callers having to change.

Right now loadSummary in RemoteDataModel calls getSummary(key, value) on the default API from ApiClient. loadPagedData calls getPagedData(key, value, page, size). Both wrap the resulting Flowable<JsonObject> with a doOnSubscribe Consumer. What we actually need back is recommended themes for the summary and a theme list for the paged call. The API interface is the place that knows the endpoints, so I'll point these two model methods at getRecommendThemes and getThemeList. They keep the same arguments and the same return type.

I'm deliberately leaving the public method names and signatures of the model untouched. Presenters can go on calling loadSummary and loadPagedData, and the doOnSubscribe hooks stay as they are. The API interface itself still has to declare getRecommendThemes and getThemeList, taking the same parameters and returning Flowable<JsonObject>. I need to check whether getSummary and getPagedData are still used anywhere else before I drop them.

For tests, I want a mocked API to confirm that each model method hits the new endpoint. The key, value, page and size values should be passed through unchanged.